The cards page cannot actually use the light guard in the JVM test setup. Today the test has to bind the guard by hand, and every hello is refused with "caller-transaction-missing" because everything runs in one process. So only the refusal path is ever checked. I want the cards page to pair with the guard on its own once its session starts, and I want tests for a full light cycle and for an abort with no "off". In that case the guard must stop the page process and revoke the page. Without this, the central safety behaviour has no test coverage.

Right now the cards test calls PagePart.bindGuard on the application before it opens the page. It then checks that the NorriMexLightGuard listener accepts only ORIGIN and that a hello with a string version gets no reply. A well-formed hello with id 2 gets exactly one result with ok false. The diagnostics reason is "caller-transaction-missing". The comment says why: the guard admits only a caller from another process of the app, and under Robolectric there is only one. So the test shows that the guard fails closed and nothing more. Arm, begin-on, end-on, off and abort are never exercised.

What I need is for the cards activity to own its guard pairing. I will stop calling bindGuard by hand and let the page session trigger pairing. I will wait until activity.lightGuard?.admission?.epoch() is non-null before any guard message goes out. The caller-process check then has to pass under test. That probably means the page process is modelled through a stub in com.norrimex.stubs, which I will reference here as GuardProcess in place of PagePart. The guard and activity code that make this work still need checking. This file only fixes the contract they must meet.

Many request/reply exchanges now happen in one test, so the single() assertion does not fit any more. I will add a small ask helper. It records how many guard replies exist, posts the message, waits for the count to grow, and returns the last reply. This is simpler than matching replies by id, and it works because each request is sent only after the previous reply has arrived.

The happy-path test keeps the origin check and the silent drop of a bad version. A hello must now return ok true with reason "ready" and a bindingEpoch. Arming with a stale epoch, which is the real epoch with a suffix, must be refused. Then arm, begin-on, end-on and off with the correct epoch and token must each succeed. I pass the step type as the assertion message so a failure names the step. Last, the NorriMexBinderGuard log tag must contain "reason=binder-session-ready". I read it through ShadowLog, which replaces the RuntimeEnvironment import.

The second test covers the dangerous case: the page arms and then aborts without turning the light off. I expect "reason=off-confirmation-pending" first. After idle(1_000) I expect "reason=native-off-confirmation-timeout" and a log line starting with "reason=pinned-host-stopped". The page process must no longer be alive. The page must also get a "revoked" message with no token field, so no token leaks into the revocation. The abort message itself carries no bindingEpoch. Whether that is accepted on purpose is worth checking in the guard. Since idle now takes a duration, JobHost probably needs an overload that advances the clock.

MainActivityJobsTest moves with this. Its code-entry flow now issues and asserts the "cards" assignment instead of "table", and loads the login for Assignment.CARDS. It then checks that the reopened cards page pairs and answers a hello with ok. That check confirms that pairing follows from the activity and the page session, not from test setup.